The K-line renderers no longer agree on what their drawing hooks are called. One uses drawLegend, another drawItemName, another drawForeground, and the main pass is variously drawChart or drawMainChart. Shared classes such as ChartDataModel and StringUtils are also imported from several different packages. The chart view cannot drive every renderer the same way, and files that point at stale packages do not build. The icon renderer, which draws markers above, below or beside candles, should follow the common convention for its hooks and imports. Its icon placement must stay exactly as it is now.

The icon renderer extends BaseIndicatorPainter. For each candle it places that candle's icons according to the bean's offset value. With "high", icons stack upward so the last one sits nearest the high. With "low", the first icon starts one icon height plus 2dp below the low. With "left", "right", "top" and "bottom", icons are placed relative to the value's own y. Every vertical step between icons includes the charts_padding dimension, read through getResources(). The renderer also overrides drawLegend with an empty body, because it has no legend to draw.

The problem is the contract around the renderers rather than the icon maths. The sibling renderers are being moved onto a single pair of hooks: draw for the graphic and drawLayer for legends and labels on top. That pair is what the new ChartRenderer interface in the painter package declares. Boll, Rsi, Volume and Macd already go from drawLegend to drawLayer, and Kdj and VirtualFlag go from drawForeground to drawLayer. If this renderer keeps drawLegend, its @Override no longer matches anything once the base class follows the new shape. The build breaks, or the empty method is silently never called. ChartDataModel is moving as well. Siblings import it from kchart.model or kchart.indicator, and all of them are being settled on kchart.data. StringUtils ends up under lib_common.util.text. This file currently imports it from util.data, and IndicatorRenderer is also moving to util.text.

So the work here is alignment, not a rewrite. I rename the empty override to drawLayer and leave it empty. I repoint both imports. I switch the six padding lookups from getResources() to getResources2(), which is probably the accessor the reworked base painter exposes. I should confirm that it exists there and returns something with getDimension that reads charts_padding the same way, because the name alone does not make its intent clear. I considered keeping drawLegend and adding a bridging drawLayer that calls it, but that would keep the old vocabulary alive for no gain, since the body is empty.

The six y formulas must stay unchanged apart from the accessor. Each offset branch keeps its own sign, its stacking order, and the extra dp2px(2) gap used only by "low" and "bottom". If getResources2() returned a different dimension source, for example one that ignored density, every stacked icon would drift. I must not "fix" anything in passing either, such as the "left" branch using the same x as the centred branches, because that would change the output.

A test should pin down placement for several offsets. The comment already gives one worked case: with three "high" icons, size 10 and padding 2, the tops land at high-34, high-22 and high-10. The mirrored "low" stacking should also be checked. I also want to confirm that the renderer is driven through drawLayer without drawing anything there, and that the module compiles against the relocated StringUtils and ChartDataModel.